The custom splash screen activity is an empty shell. It only returns a blank screen title, shows nothing and has no way to go on once the permission step is done. The splash should show its layout and carry on to the next step when that step completes.

Right now CustomSplashScreenActivity extends BaseActivity and overrides nothing but getScreenTitle. It sets no content and exposes no signal, so there is no way to say that the permission step has finished. Another shell, CurrencyActivity, is being given a similar shape: a continueEvent EventSubject<Unit> made through SubjectFactory.eventSubject(), though its onCreate never observes it or hands it to an ActionCallback. I'm following that pattern so all screens move on the same way. For content I inflate the SplashItem binding with a null parent and set it through setContentBinding. I don't hand-build views the way CurrencyActivity does, because a splash item layout probably already exists.

The continue handler uses ActionCallback(this, 15). The meaning of id 15 is unclear, so I still need to check that it maps to the splash's continue action. The binding is lateinit and assigned before anything reads it. A test should pin down two things: after onCreate the binding's root is the content, and emitting on continueEvent calls the callback with action 15 exactly once.